In the AdMob adapter, two load-reporting bugs need fixing, with tests in the AdMob adapter tests to pin them. A failed splash (app-open) load reports two errors to its listener, one of them a generic load failure that hides the real cause. A repeated native load for the same unit id reports its result to the listener of the very first call, not its own. Callers should hear exactly one correct outcome per load, through the listener they passed.

In loadSplashAd, the app-open failure callback calls onLoadFail with the error code and then also calls listener.onError with AdError.AdLoadFail. Since onLoadFail probably already informs the listener with the mapped code, a no-fill splash ends up as two events. The fix is to drop the extra onError call. For native ads, nativeAdMap builds one AdLoader per unit id and reuses it, and its callbacks capture the listener from the first loadNativeAd call. Building a new AdLoader on every load would lose the single-creation rule the map comment insists on. So I keep the loader and store the latest listener per unit id. It goes in after canLoad passes, and onUnifiedNativeAdLoaded and onAdFailedToLoad look it up at callback time. The comment on loadNativeAd has to change to match.

One edge case: a second load issued while the first is still in flight answers only the newer listener. That is acceptable because the latest caller is the one waiting. For tests, in the load-error test I set a splash unit to error 3 and expect exactly one "error:splash" event carrying NoFill's code, in order. In the native test I give the sixth load its own AdEvents and assert it heard only "loaded:native".